The reservation time list screen talks to the UltimateRecyclerView library through names that are unclear and do not match the library's documented API. The adapter extends `t`, its holder extends `t.a`, it overrides methods called `a`, `b`, `c` and `d`, and the screen turns on load-more by calling `c()`. Nobody can tell what these calls do. They also fail to line up with the library's real classes and methods. I want this screen, and the other lists built on the same library, to use the library's proper names. The screen should behave exactly as it does now.

Today the activity sets up the recycler view with a refresh listener and a load-more listener, then calls `recyclerView.c()` before attaching the adapter. `ReservationAdapter` extends `t`. Its overrides do the following:
- `a(ViewGroup)` inflates `item_yuyue_time_layout` into a `ReservationViewHolder`.
- `a(ViewHolder, int)` does nothing.
- `c()` returns `reservations.size()`.
- `b(ViewGroup)` returns null.
- `d(int)` returns 0.

The two `a` overloads differ only in their parameters and return types. That makes the code especially hard to read.

Each short name maps onto a real member of the library:
- `t` is `UltimateViewAdapter`.
- `t.a` is `UltimateRecyclerviewViewHolder`.
- `a(ViewGroup)` is `onCreateViewHolder`.
- `a(ViewHolder, int)` is `onBindHeaderViewHolder`.
- `b` is `onCreateHeaderViewHolder`.
- `c` is `getAdapterItemCount`.
- `d` is `generateHeaderId`.
- On the view, `c()` is `enableLoadmore`.

I could keep the short names and bridge them with a local subclass. That would only hide the problem, so I am switching straight to the library's own names. Because the overloads no longer share a name, the mix-up goes away. I keep every method body as it is: header id 0, no header holder, an empty header bind, and the count taken from the list. `onBindViewHolder` probably already uses the standard name, but I still need to confirm that.

The same renaming is needed wherever the library is used. That covers the other adapters, their holders, and the other `c()` call sites. It also covers `recyclerView.a(decoration)`, which becomes `addItemDecoration`. Imports need adjusting to match.

To check the result, I want the project to compile against the library with these overrides. On this screen, reservations should appear in the list and load-more should still fire at the end of the list. The empty view should still show "亲，暂无你的预约数据哟！" in the black_55 colour.